The confirm-popup callbacks, including the one that opens a data-collection step form, implement an interface with the unclear name c_2 and a method called a(). They should implement XPopup's OnConfirmListener with onConfirm() so the code is readable and works with the popup library's confirm API.

ContainerActionCallback implements c_2 and overrides a(). When the dialog is confirmed, it checks the step name. For "签收" it opens SubmitReceiptActivity with type 0 when reload is true and 1 when false, and passes a ReceiptSubmitCallback. Behaviour is fine; the problem is the opaque contract. Nobody reading c_2 or a() can tell this is a popup confirm handler. I could keep c_2 and wrap it in an adapter, but that keeps the unclear name around. Implementing com.lxj.xpopup.interfaces.OnConfirmListener directly and renaming a() to onConfirm() is simpler, and @Override will catch any mismatch at compile time.

The step dispatch must stay exactly as it is, so unknown steps still do nothing. The sibling callbacks (CallPhoneAction, CallContactAction, BindConfirmCallback, ModifyCarCallback, CertificateUpdateCallback, ReportFinishCallback) need the same switch, or the popups will no longer accept them. A test should check that confirming "签收" opens the form with type 0 when reload is true and type 1 when it is false, and that an unknown step opens nothing.